Our hand-written Moshi adapters throw null-value errors through our own JsonUtil.unexpectedNull helper instead of Moshi's own. We want a required field that arrives as JSON null to fail with the same exception type and message that Moshi's generated adapters produce, so error handling and messages stay consistent across all adapters.

When a required field such as gridName or orderXmlString reads as null, SendClientOrderUnauthorizedJsonAdapter currently throws the result of JsonUtil.unexpectedNull(name, jsonName, reader). Moshi ships an equivalent, com.squareup.moshi.internal.Util.unexpectedNull, taking the same three arguments. I'll switch the throws to Util.unexpectedNull so the failure matches what Moshi's codegen emits. I won't reimplement or tweak JsonUtil, because that leaves two sources of truth. Util lives in an internal package, so a Moshi upgrade could break us. I accept that because generated adapters depend on it too. The nullable fields pin, principalId and sin are untouched. The bitmask handling for gridName stays exactly as it is.

The same swap applies across the sibling adapters, including GetSpecialMarkCodebook, GetCommissionForOrderSendingV4, SendClientOrderV4 and GetTimeDepositAccountBalance. Each one needs the new import. JsonUtil stays imported for now, since other calls in these files probably still use it, and I'll need to check that before removing it. A test should feed an explicit null for gridName and for orderXmlString. It should assert that the exception type and message are the ones Moshi's helper produces, including the JSON path.